The rank and marathon-reporting client always talks to its fixed scores host, and nothing can send it anywhere else. Tests and local runs need it pointed at a local server through the same single override the other server clients will honor, so every backend can be redirected together.

BazuRankApi builds every request from a BASE constant that hardcodes the scores host plus "/api". So the leaderboard GET on /api/records and the marathon report can only ever reach that host. BazuApi's BASE and LEGACY_BASE, and the legacy Retrofit client, are being moved onto one lookup, Constant.server(host). It returns the runball.server system property when that is set and the given host otherwise. If this class is left behind, a run pointed at a local server would still send rank traffic to the real host.

I'll keep the default host and only wrap it in Constant.server, then append "/api" as before, so production URLs stay the same. BASE is static and final, so the property has to be set before the class loads. A test should check both paths: with runball.server set, requests land on that host under /api, and with it unset the old URL is used.